The date chooser has problems in two places. The "About" slot in the status bar shows nothing, and clicking it does nothing. Asking for the selected day or month throws an exception when the user never clicked a date. The field is empty then, and the code comments say "" should come back. The day and month should be zero-padded to two digits only when needed, and the status bar should show a working "About" entry.

In `getSelectedDay` and `getSelectedMonth`, the code decides whether to pad by calling `Integer.parseInt` on `SELECTED_DAY` or `SELECTED_MONTH` and testing for a value below 10. With no click the field is "", so `parseInt` throws a NumberFormatException instead of returning the empty string the comments promise. The result is also written back into the field. A second call therefore parses "07" as 7 and pads again to "007". I will base the decision on string length instead, padding only when the length is exactly 1. A single digit like "7" becomes "07", "" stays "", and an already padded value or "10" through "31" is left alone. That also makes repeated calls return the same value. Checking for empty before parsing would fix the crash but still double-pad.

The `jdStatusBarAbout` label is already added to `jPanel1`, but it never gets a font, text or listener, so it is just blank space. I will give it the same font `f1` that the other status bar labels probably use, the text "About", and a MouseAdapter that calls `jdStatusBarAboutMouseClicked`. That handler still needs a look to confirm it exists in this class with the right signature. Tests should check that both getters return "" when nothing was selected, "07" for a day of "7", and the same value on a second call.